The text watcher on the CVV field in the bound-card payment screen uses meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or changing the logging has to look up which argument is start, before, count or after. Give the parameters descriptive names that match the TextWatcher contract, so the code reads clearly. Behavior and logged output stay exactly the same.

The anonymous TextWatcher on et_cvv_code implements onTextChanged, beforeTextChanged and afterTextChanged. Each one only logs lengths and positions through Logger.logI, so the CVV itself never reaches the log. The parameters are named arg0 through arg3. The log strings already carry the real meanings: "start", "before", "count" and "after". That makes it easy to pair the wrong argument with the wrong label, because the order differs between the two callbacks. In onTextChanged it is start, before, count. In beforeTextChanged it is start, count, after.

I rename the parameters to the standard names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. Each label in the log then sits next to the variable of the same name. I keep the method bodies as they are and only change the identifiers, so the logged text and values stay identical and only the length of s is ever logged. Nothing else depends on these local names. No test changes are needed beyond checking that the file still compiles and the log output is unchanged.